The live TV screen now needs to play its stream, with or without an ad, in the same player view that the VOD playlist uses. It does not work. Pressing the replay button on a live stream with no playlist crashes, and a stream that comes without an ad URL is still sent through the ad pipeline. The player view also still relies on listener, error and ad-overlay APIs that the current ExoPlayer version no longer offers. The player should build against that version, replay whatever is playing even without a playlist, and play stream-only sources cleanly.

Today the replay button's click handler reads `alVodSources[nCurrentPlayIndex]`, calls `loadSource` with it, and then invokes `onStartPlayPlayList`. That assumes a playlist always exists. The live screen now loads its stream by calling `loadSource` directly with a single `VodSource` built from the live-info answer, so `alVodSources` is probably empty there. Replay would then throw on the index. The player view also has no record of what it last loaded, so it has nothing to fall back on.

My fix is to keep a nullable `currentSource` field and set it in `loadSource`, beside the resets of `playbackStarted` and `adDescription`. Replay takes `alVodSources.getOrNull(nCurrentPlayIndex)` first and falls back to `currentSource`. It loads only if one of them is non-null. It calls `onStartPlayPlayList` only when the list is non-empty, because that callback exists to sync a playlist UI that the live screen lacks. I prefer this to making the live screen build a one-item playlist: that would drag in playlist UI callbacks that make no sense for a live broadcast. Recording the last source is also a small change inside the player view.

The live answer may carry an empty ad URL. At present `AdsMediaSource` is always built around the content source. With an empty `strAdsUrl` I hand the plain `mediaSource` to the player instead. The name `adsMediaSource` stays, so the `SimpleExoPlayer` branch below it is untouched. `Uri.parse` of an empty string is still evaluated but goes unused. I need to check that `TextUtils` is already imported. The newer `AdsMediaSource` constructor also takes an ads id after the `DataSpec`, so I pass the ad `Uri` there.

The rest is the library move. `Player.EventListener` becomes `Player.Listener`, and `onPlayerError` now receives `PlaybackException`. `onTimelineChanged` loses its manifest argument. The empty `onTracksChanged` override goes, together with the `TrackGroupArray` and `TrackSelectionArray` imports. `getAdOverlayViews` is replaced by `getAdOverlayInfos`, which returns an empty list. `onSeekProcessed` no longer exists as a callback, so I keep its body as a plain function and call it from `onPositionDiscontinuity` when the reason is `DISCONTINUITY_REASON_SEEK`. That way the tracking flags are still reset after a seek. `DISCONTINUITY_REASON_PERIOD_TRANSITION` and `DISCONTINUITY_REASON_AD_INSERTION` are gone. `DISCONTINUITY_REASON_AUTO_TRANSITION` now covers ad boundaries, so the controller-restore logic keyed on `player.isPlayingAd` moves under that reason.

Alongside this, the logging and analytics imports change. `Logger.debug` and `Logger.info` calls become `LogUtils.d`. `Analytics.logAction` is renamed `logEvent` in the completed and skipped ad cases. `OrientationUtils` now comes from the `core` package.

Edge cases: a playlist whose index has drifted out of range now falls back to the last loaded source instead of crashing. If nothing has ever been loaded, replay does nothing. Tests should check four things. Replay with an empty list reloads the current source and never fires `onStartPlayPlayList`. Replay with a populated list still loads by index and fires the callback. An empty ad URL produces a plain media source with no IMA involvement. A seek discontinuity still resets the playback tracking flags, and an auto transition out of an ad restores the controller.